Connecting an exchange from its info page goes nowhere at the moment. When the exchange can be connected, the connect button opens the connection hub with the exchange's connection id. But if the user completes a connection there, they land back on the exchange page with nothing to show for it. What is wanted is that a successful connection takes the user straight to the new portfolio's page. A cancelled connection should leave them on the exchange page. Without this, users have to go looking for the portfolio they just created.

Right now ExchangeInfoActivity registers connectionLauncher with an empty callback. Its comment says the result handler, chart.ui.CallbackAdapter kind 0, is kept elsewhere because its portfolio page wasn't in the tree. So whatever the hub returns is dropped and the page just stays. The kind 0 branch already exists in the other CallbackAdapter file. On RESULT_OK (resultCode == -1) it builds a PortfolioIntentModel from the result data and starts AppIntentFactory.createPortfolioIntent. It force-unwraps result.data, so a successful result with no data would throw.

I'll keep that handler and move it into the CallbackAdapter.kt that is actually built, next to the other app kinds (3, 5, 10). The launcher then calls CallbackAdapter(this, 0).onActivityResult(it). Writing a new lambda in the activity would repeat logic the adapter already owns, and the adapter pattern is how the rest of the app routes these results. The file that keeps the library-internal members needs a header comment saying which kinds now live in the other file. The misleading comment on connectionLauncher gets rewritten. I still need to check that createPortfolioIntent resolves to something that exists now, probably HomeActivity with a "portfolio" source.

The test goes in CoinDetailsTest as J12. It opens an exchange from the coin's markets tab and waits for the connect button to show. It checks that the hub is NewConnectionActivity and carries extra_key_connection_id equal to the exchange's connectionId. It then checks that a cancelled result starts no HomeActivity and doesn't finish the page. Finally, an OK result carrying extra_key_portfolio_id "portfolio-7" must start HomeActivity with source "portfolio" and a PortfolioIntentModel whose portfolioId is "portfolio-7".